The player-car code is hard to read and risky to edit because it is full of bare numbers. Car sub-model slots, effect modes, text ids, menu screens, game states, text anchors and special text characters all appear as literals like 0 to 4, 9, 31, 48 or -2, and some comments point to messages only by number. Anyone reading the car logic has to look elsewhere to learn what each number means. I want every one of these uses to say what it refers to, in this file and the files that share them. Game behaviour must not change at all.

Right now the car class works through raw indices everywhere. setCarElement is called with child slots 0 to 4, and getChild(0) fetches the body mesh. newEff takes 0 or 1 as a mode. createMessage takes casts such as (short) 48, 54, 55 and 56. The finish and time-out paths set curState to 0 and Menu.curSet to 9, and they build result text from textByIndex(32), 33, 37, 38, 31 and 44, joined with a byte -2 line break. renderText and renderSymbol take bare anchor codes 2, 4, 5, 8 and 10. Nothing is broken, but the meaning of each value lives somewhere else, and the same slot numbers are repeated in resetCar, makeDead, setEffect and the respawn block.

I want to replace each literal with a named constant owned by the class it belongs to. Car slots and effect modes go in All3D: CAR, SHADOW, GABARID, DEAD and LIGHT for 0 to 4, and EFF_MODE_BLOW and EFF_MODE_FOG for 0 and 1. Text ids go in Txt. Anchors and the newline byte go in DevKit, menu screens in Menu, and the menu state in CarCanvas, which already uses STATE_MENU. OpponentCar, CarManager, CarCanvas and DevKit use the same numbers, so they move to the same names together. A local set of constants inside the car class would not work, because it would leave those other files with their own copies of the numbers. Wrapping calls such as setCarElement in helpers would go further than I need. Plain constants let the compiler inline the same values.

Each name has to equal the literal it replaces exactly, or behaviour shifts without any error. Some names read oddly against where they are used. Text 31, appended to both result screens, becomes T_DIALOG_PAUSE, and 44, shown after the final mission, becomes T_COM_SEND. I am keeping the ids as they are and only naming them. Whether those names are the best fit can be looked at separately. The same goes for spellings like GABARID and T_MESS_TRIPlE_KILL.

There are also type concerns. createMessage takes a short, and Java will not narrow an int argument in a method call even when it is a constant. So the message ids it receives probably need to be short, or the signature has to change, and I need to check which. A byte array initializer does accept a constant int that fits, so the newline byte is fine either way. DevKit switches on text ids, so those names must be compile-time constants, not values computed at runtime.

Comments that cite message numbers also get updated, for example the ones about the top-speed bonus and the repeated close call that turns into the triple message. Otherwise the comments and the code drift apart. The logic around them stays the same: the 1500 ms repeat window, the 6000 ms streak, the 30 and 20 point awards and the 15-frame message life.

A test should check that each new constant equals the literal it replaced. It should also check that, after a level finish, a time-out, a crash and a respawn, the car's child visibility, the effect mode, the menu screen and the result text bytes match what the literal-based code produced.